When someone receives a cheque today, the screens do not show how trustworthy the issuer is. The cheque hub and the inquiry result should show the issuer's credit rating. Someone with no returned cheques should read as "very good" and show as having no returned-cheque history, so the receiver can judge before accepting.

Right now the hub for a received cheque shows the issued step and the confirm-or-reject action. The inquiry result shows the pending-issuance message and the issuer's name, "رضا کریمی". Neither says anything about the issuer's cheque credit. The receiver has to decide whether to accept without knowing whether the drawer has bounced cheques before. The rating probably needs to come from the issuer's returned-cheque count, with zero mapping to the best grade. That means a new string, label_cheque_credit_very_good, and a plain "بدون سابقه چک برگشتی" line for the empty-history case. The layouts or view models that feed these screens need a look so the rating is set in both places.

In the tests I check the user-visible outcome through Screens.expect on the decorView, not through internal state. I cover the hub right after the issued-title check and the inquiry result right after the name check, because Reza's fixture has no returned cheques. This test does not pin down the lower grades for issuers with returned cheques, and those still need their own cases.